The onboarding paywall's view model is out of step with the code around it. It calls the profile, legal and purchase layers through methods that no longer fit: a profile sync and invalidate, fixed privacy and terms URL properties, and a purchase store reached through the billing object. Its plan loading also never sees the store. Without this update the onboarding paywall does not build against the current modules, and it cannot offer the store's real products, prices and trials. The paywall should work as before: show the plans, react to purchases and rewards, and open the legal pages.

Today the view model loads plans with `paywallConfig.loadPlans()` and no arguments, so plan loading has no access to the store. It syncs the profile with `userProfileRepository.sync(false)` and calls `invalidate()` after the rewards succeed. It watches subscriptions through `purchases.billing.purchaseStore.observePurchases()`, and it reads `legalRepository.privacyPolicyUrl` and `termsOfUseUrl` directly. The surrounding modules have moved on, so each of these calls has to be swapped for its current counterpart. The effects this screen emits must also be imported from the paywall model package.

Plan loading matters most. The loader for the onboarding config now takes a `PurchaseSource`. It builds each plan from the product the store knows, taking the period, trial days and formatted price from there. While the store returns none of the configured ids, it asks again every second. So I pass `purchaseManager` into it. The existing comment still holds: until a `DetailModel` exists, Subscribe and SelectPlan are ignored, and the screen stays in its loading state until real products arrive. I could try to build the plans inside the view model, but keeping it in the loader leaves the view model simple and keeps the config cast in one place.

The other swaps are mechanical. The profile sync becomes `refresh(false)`. A failed refresh is still only logged, so a null profile still falls back to `ShowRewardsEmpty`. After the rewards succeed, `forceRefresh()` takes the place of `invalidate()`. The subscription flow reads `purchases.purchases` and keeps the same map, distinctUntilChanged and onEach chain. The cast to `PurchaseManager` stays as it is. The privacy and terms effects now get their URLs from `getLegal(LegalType.PRIVACY_POLICY)` and `getLegal(LegalType.TERMS_AND_CONDITIONS)` through `documentUrl`. I still need to check whether `getLegal` suspends or can fail, because it now runs in the action handler.

Tests should pin down four things. Plans come from the mocked store and the config's preselected row is selected. An empty store leaves the state at its loading value. PrivacyClick and TermsClick emit effects that carry each document's URL. A failed profile refresh with non-empty rewards still ends in `ShowRewardsEmpty`.